The ByteDance beauty page and its tab adapter carry a stray "1" suffix: BeautyByteDanceFragment1 and BeautyDialogAdapter1. This makes them look like temporary copies of some other class. They should carry plain names, BeautyByteDanceFragment and BeautyDialogAdapter, across the dialog, the prepare-screen board and the go-live test. Behaviour must not change: the same pages, tabs and beauty controls should appear as before.

BeautyDialog builds BeautyByteDanceFragment1 when the engine type is BYTE_DANCE and sets BeautyDialogAdapter1 on its pager. The adapter hands out one fragment per tab position for the skin, face shape and filter titles. TBeautyFragment, which is Java, puts the PAGE_BEAUTY page into its child fragment manager once the beauty resources are ready. It reaches the factory through Companion.newInstance. GoLiveTest waits on that fragment class by name and then drives its RecyclerView and SeekBar. The "1" suffix is unclear and misleading. I am giving both classes plain names and moving their files to match. I am not adding aliases or wrappers, because a type alias would keep the odd name alive for no reason.

Every reference has to follow, or the build breaks. That covers the imports and the newInstance calls in BeautyDialog, in the adapter, and in TBeautyFragment's Java call site. Since PAGE_BEAUTY is used as a static field from Java, I keep its form as it is. In GoLiveTest, the is-check inside waitFor and the filterIsInstance lookup are type-based. If they kept the old name, the test would stop compiling. I still need to check for other callers, such as ProGuard rules or layout references, that might name the class by string. The test pins down the outcome I care about: after the rename, the beauty dialog still shows a ByteDance fragment with a view. Its first row still clicks and its SeekBar still works.